In the patient booking tests, two places drive the same UI path by hand. One is a time-zone test, the other the helper that books up to the order confirmation. Both log in, open the home tab, press the booking button, skip past the technician list and land on the first booking step. The copies can drift apart when a screen changes. I want that path to exist once, so each booking test only says what differs after the first step.

The time-zone test and bookUntilConfirm each repeat four statements. They call logIn with the patient's phone and password to get a UserMainActivity, and open tab 0 as a HomeActivity to click R.id.button_one. They click R.id.tv_jump on the next TecherListActivity, then take the next UserAppointmentStep1Activity. After that the two paths diverge. The time-zone test picks a city through the picker dialog. bookUntilConfirm clicks btn_next first and expects the "请选择省市" toast. The duplication is exact, so any change to the entry flow has to be made twice.

I'll pull those steps into a private static helper that takes the Db.User and returns the step-one activity. It returns the activity rather than acting on it, because the two callers do different things on that screen. I'd rather not widen bookUntilConfirm to serve the time-zone test. That test needs to stop at step one and pick the area itself, so a step-one helper is the right seam. The doctor tests are getting the same kind of extraction for their path to the video list, which keeps the style consistent.

Behaviour must stay the same. The same calls run in the same order, and the time-zone test still sets the default TimeZone before calling the helper, inside its try block. No new assertions are needed. The existing booking tests should pass unchanged, and that is what shows the path to step one still works for both callers.